The order list adapter hides its pay, evaluate, cancel, confirm-receive and buy-again buttons and the bottom bar in two places while binding a row: once in the branch for orders with a state and again in the branch that clears the row. The two copies, each with its analytics call, can drift apart when someone edits one and forgets the other. A recycled row might then show a stale button. I want every row to start from the same hidden state in one place, with what users see left exactly as it is.

Today `onBindViewHolder` checks `orders.get(position).getState() != null`. Inside that branch, after the status text is set, it hides `adapterOrdersRelativePayBtn`, `btnEvaluation`, `adapterOrdersRelativeCancelBtn`, `adapterOrdersRelativeConfirmRecieveBtn`, `mBottomLinear` and `buyAgainBtn`. Each `setVisibility(View.GONE)` is paired with a `VdsAgent.onSetViewVisibility` call. Then a switch over the parsed order state turns some of them back on. Further down, a branch that blanks the row is probably the else of that same check. It clears the status and price text, detaches the inner adapter, repeats the same six hide-and-record pairs, and then nulls the click listeners.

Nothing is broken in behaviour. The problem is the duplication. The comments already warn that holders are recycled, so the reset has to happen on every bind. They also ask that each visibility change stay paired with its VdsAgent call. Keeping twelve lines identical in two branches relies on whoever edits next to notice both copies. If a new button gets reset in one branch only, a recycled row could show a button from a previous order. The fix is to make the reset a single unconditional step at the top of the bind, before the state check, and drop the copy from the blanking branch.

I thought about pulling the reset into a private helper that both branches call. That still leaves two call sites to keep in step, and nothing about the reset depends on which branch runs. Hoisting it above the `if` expresses the real rule: every bind starts with everything hidden. The explanatory comments about recycling and the VdsAgent pairing move up with the block so they stay next to the code they describe.

Next I check that the order of operations doesn't matter. In the state branch, the reset used to run after `mStatusTv.setText`. Now it runs before. The two touch unrelated views, so the result is the same. In the blanking branch, the reset used to come after the text clearing and `setAdapter(null)` and before the listeners are nulled. Now it comes before all of that. Those listener and text calls still run afterwards and don't depend on visibility. The switch still runs after the reset, so states 1, 3, 4, 5 and 6 still turn their controls back on and state 2 still shows nothing. A null or non-numeric order state still matches no case and leaves the row with no buttons. The existing comment notes that the null check looks at `getState` while the switch parses `getOrderState`. That mismatch is separate and deserves its own look, but I'm not touching it here. One small side effect is that the VdsAgent hide events now fire once per bind on both paths, which is the same count as before on each path.

Nothing else should need to change. The hidden views and the calls on them stay the same, and the click listeners are still cleared only in the blanking branch. I still want to check the part of the method between the switch and the blanking branch. If any code there relied on views being hidden only inside the state branch, it needs a closer look. From the structure I expect it doesn't.

A test should bind a holder to an order in state 1, then rebind the same holder to an order in state 2, to an order with a null state, and to one that takes the blanking path. After each rebind it should assert that none of the six views is still visible. It should also check that states 1, 3 and 4 still end with their expected buttons and bottom bar visible, so the hoisted reset hasn't overridden the switch.